The book's page-record and placed-photo model classes have numbered names that say nothing about what they hold. That makes the curl, cover and settings screens harder to read and maintain. Give them descriptive names, with behaviour left unchanged.

The curl screen keeps two static vectors. `pages` holds the `BookPage` objects the cover screen builds. `curlPages` holds the book's page records, which the settings screen reorders photos in by walking `PhotoBookCurlActivity.curlPages` and rewriting image ids. Both the import and the declared type of `curlPages` use the page-record class by name. Once that class and the image class are renamed, this file needs its import and field type updated. The same applies to `Project`, `BookPage` (which extends the page class and deep-copies its images), the cover screen and the settings screen. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing, so a straight rename is the cleaner choice.

The risk I need to check is persistence. `Project` and the page class are `Serializable` with `serialVersionUID` 1. If saved projects go through Java serialization, the class name is part of the stream, and old saves would probably fail to load. How projects are stored still needs a look. Beyond compiling, a test should confirm two things: reordering photos in settings still updates `curlPages`, and an existing saved project still opens.